The login and init tests do not start from a known terminal state. The shared logged-in setup reports "no terminal connected" only after login has run, and the init tests never report it. So each test's result can depend on what an earlier test left behind. Every such test should begin with the terminal reported disconnected before any login or init step.

Today `loggedIn()` gets the SDK, runs `initConfiguration` with a login when the stored init response is missing or the status is default or login-required, and only then posts a `PosStatusChanged` carrying `POS_STATUS_DISCONNECTED` on the default `EventBus`. The login therefore runs under whatever connection status was last posted, probably by a previous test. The two `SdkInitTest` cases call `sdk()` directly, so they never get the report at all. I want the disconnected report to happen first, and in one place.

I'll move the posting into a small static helper on `SdkTestSupport`. `loggedIn()` will call it right after `sdk()` and before the status check, and the init tests will call it right after `sdk()`, before clearing `PersistentStore`. I'm not folding it into `sdk()` itself. Other callers may post a different status on purpose, so the report stays explicit. Whether `EventBus` subscribers see the event at once, or only after the main looper runs, still needs a look. The init tests should then pass whatever order they run in.